PlaceSelectionDialog, like the other picker dialogs, gives the screen that opens it no way to get the checked places back when OK is pressed. It also cannot learn when the "all rows" button clears the selection. Callers need both results so they can apply or reset a place filter.

Today PlaceSelectionDialog holds its places list and a comma-separated selectedIds string, but it has no field through which the host could receive the outcome. The sibling pickers (mints, albums, metals, countries, rarities, safeties, categories, dates) all need the same thing. So I'm giving each of them a pair of listeners built on the shared types in com.lormetix.common. DialogActionListener carries the checked items and their ids on OK (the date picker's carries year, month and day), and DialogButtonListener fires on the neutral "all rows" button (or on the date picker's "clear").

I'm using fields, not constructor arguments, because a DialogFragment is recreated through its no-arg constructor. That also means the fields are probably lost on recreation, which callers must keep in mind. Here they are resultListener and placeListener. The result keys are "place" and "selected".

Next, the OK and neutral button handlers in this class need a look to check they actually call these fields and allow for them being null. A test should check that OK passes the checked places and their ids, and that "all rows" calls placeListener.